The model and the game panel keep their array of Enemy objects in a public field called `numbers`. The name says nothing about what the field holds and reads like a count or a list of integers. Give the field a name that says it holds the enemies, in the model, in the panel that mirrors it, and in the tests that set or read it, so the game logic is easier to follow.

CombatModel sizes an `Enemy[]` field called `numbers` to `(int)Math.pow(2, level)` and fills it with randomly placed Enemy instances. PirateNinjaBoxerPanel keeps its own public `numbers` field. It sizes that field the same way, copies it from `obsA` in the constructor and in the observer update, moves each enemy and checks its view on every tick, paints the enemies, and clears the field to null on teardown. The name is the only problem. I'm renaming it to `enemies`, which matches the neighbouring `heroes` and `barriers`, rather than adding an accessor or an alias, because every caller reaches the field directly.

The field is public, so every reference has to change together or the build breaks. That covers the model's constructor and generation loop and all the panel uses listed above. It also covers the panel tests that assert the array lengths and assign `model.enemies` or `restarted.enemies` / `next.enemies` directly. Behaviour should not change. The existing tests should still pass with the new name and so act as the check: the lengths of 2 and 4 for levels 1 and 2, the game-over case where an enemy spots the hero, and the level-complete case with no enemies. Any other code that reads `numbers` probably needs a search.